The dealer search screen and a few sibling fragments do not line up with the current criteria counting and data-binding setup. The code calls `prepare` on `CriteriaCounter` and assigns a `fragment` variable on the inflated binding. Bring the dealer search fragment in line so the apply flow still posts the criteria and closes the dialog.

Right now `onCreateView` in `DealerSearchFragment` inflates `fragment_dealer_search` and then sets `getBinding().fragment = this`. The apply path calls `CriteriaCounter.getInstance().prepare(criteria)`. On success it posts a `CriteriaHolder` on the default `EventBus` and closes the dialog. Errors, whether thrown synchronously or emitted, are only logged and the dialog stays open. The click listener elsewhere already calls `countMatches` on `CriteriaCounter`, so that is the entry point to use here too. I'll switch `prepare` to `countMatches` and keep the success and error callbacks as they are.

The delete-account and dealer-results fragments also stop assigning `fragment` on their bindings. I'll drop the assignment here as well. This probably means the layout no longer declares that variable, but that still needs a look. If any layout expression still reads it, the binding class still compiles, but the expression sees a null `fragment`. A test should check that a successful count posts `CriteriaHolder` with the same criteria and dismisses the dialog. It should also check that an emitted error leaves the dialog open.